Across the presentation and binding classes, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember those values, or lean on comments that restate them, and a swapped literal is easy to miss in review. The visibility code should say what it means by using the platform's named visibility values, so that show/hide logic can be read directly. Which view shows or hides under each condition must stay exactly as it is.

In StorylineBinding the executeBindings-style code computes three visibility ints from booleans. The progress bar value from viewModelVisible2 is 0 when true and 8 otherwise. The map value from viewModelMapVisible2 follows the same pattern. The tile group value from viewModelTileVisible2 is inverted: 8 when true, so the group hides while the flag is set. One comment opens by explaining that 0 is View.VISIBLE and 8 is View.GONE. I am swapping each literal for View.VISIBLE or View.GONE and keeping the branch order exactly as it is, so the inverted tile case still gives View.GONE on true. Once the constants make the numeric note redundant, I trim that comment down to its behavioural half about DateSaving.

I am doing this with the constants themselves rather than a shared boolean-to-visibility helper. A helper would hide the inverted cases behind an extra argument or a second method, and this sweep is meant to change readability only, not structure. The same treatment goes into the sibling bindings and observers, and I add the android.view.View import where a file lacks it. This file probably already imports View, but that still needs a check. The values are identical at compile time, so any binding test should still see the same visibility for both states of each flag, and that includes the inverted tile group.